The store details screen (the About/repository fragment) calls RxJava and Picasso through short, unclear names such as `rx.e_2`, `rx.g.a_2`, `rx.a_2`, `a()`, `b()` and `a_()`. Reading it, you cannot tell which call subscribes, which sets a scheduler, which emits a value or an error, or which sets an image placeholder. The same kind of names appear in other classes that use these libraries. The code should use the libraries' public, readable API, with exactly the same behaviour, so the store loading and backdrop image logic can be read, reviewed and changed safely.

The fragment loads one store and shares it among all subscribers of `loadStores()`. It keeps a subject in `storeSubject`, created in `onCreate`. `loadStores()` wraps `subscribeStore` in an observable via `SubscribeAction`. `subscribeStore` swaps in a fresh subject when the current one reports `i()` true. It then attaches the subscriber and, if `loading` is false, starts `showCurrentStore()` on a background scheduler, delivering on the main thread. `publishStore` and `publishError` push into the subject, and `publishError` also clears `loading`. The logic is sound. The problem is that every call goes through names like `a`, `b`, `a_`, `h()` and `i()`, which say nothing about what they do.

The cause is simply that the types and methods do not carry the names the libraries publish. I map each one by its role. The subject field, and its `h()` factory, become `rx.subjects.BehaviorSubject` and `create()`. `i()` is the "already terminated with an error" check, so it becomes `hasThrowable()`, and I update the comment to say that plainly. `b(store)` attaches a subscriber, so it becomes `subscribe`. The parameter type `e_2` becomes `Subscriber`. On the chains, `b(Schedulers.computation())` is `subscribeOn` and `a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `a(...)` is `subscribe`, and `viewSubscriptions.a` is `add`.

I have to watch one trap. The same short name maps to different methods depending on its argument. `storeSubject.a_(this.store)` is `onNext`, but `storeSubject.a_(e)` with a Throwable is `onError`. Renaming both to one method would send errors down the value channel and break the retry path in `subscribeStore`. Picasso has the same problem. In the backdrop code, `a(R.color.transparent)` on a request is `placeholder`, `b()` is `fit()`, and the closing `a(backdropImage)` is `into`. But `getPicasso().a(R.color.transparent)` is `load(int)` on the Picasso instance itself, not a placeholder. Calling that one `placeholder` would not even type-check. In each case I choose by the receiver's type and the argument, not by the letter.

I am doing this name by name rather than wrapping the calls in small helper methods. Helpers would hide the cryptic names but keep them in the code, and the readers who know RxJava and Picasso would still have to learn a local vocabulary. Using the real API directly means the code reads the way the library docs do.

Some cryptic names remain. The chain `getAppComponent().d().a(store.storeId)` keeps its short accessor names because they belong to the app's own component and source, not to RxJava. I only rename the trailing `subscribe`. Those accessors probably need the same treatment in their own classes, and that still needs a look. The same mapping also has to run through the other classes that use these libraries, such as the crop fragment, the location helper and the account class. There, `b_2` becomes `Action1`, `p_()` becomes `onCompleted()`, and the error pushes become `onError`. Those files must agree on the types, or signatures like `loadStores()` returning `Observable<Store>` will not line up with the interface the fragment implements.

Tests should pin down the subject behaviour, since that is where a wrong rename hides. Two subscriptions made while a load is in flight should start only one `showCurrentStore` request, and both should receive the store. After `publishError`, the subscriber should get `onError` and not a value, and `loading` should be false. A following subscription should then find `hasThrowable()` true, get a fresh subject and start a new request. For the backdrop, a null image should load the transparent colour into the view, and a present image should use it only as the placeholder.